When the split of an FX quote or a term deposit is accepted but building the split file then fails with a GTPException, the failure is only logged. The caller still gets an authorisation that depends on the response status alone, so the user can be told the split succeeded while the split file was never built correctly. A failure to build the split file should instead surface to the caller as a treasury technical error, for both the foreign exchange and the term deposit split paths.

Both split methods follow the same pattern. They accept the quote, the FX one with sub transaction type "34" and the TD one through the term deposit service. They then fill the split file from the original and the response and link it with type "02" inside a try block. The catch for GTPException only calls LOG.error, and execution falls through to the status check, which returns an accepted GTPAuthorisation when the status is 2. So a broken split file is hidden behind a positive answer.

I want the catch to rethrow as TreasuryTechnicalException with TREASURY_TECHNICAL_ERROR and keep the original exception as the cause. The methods already declare TreasuryException, so callers probably handle this family of errors already, though I should check that TreasuryTechnicalException is a subtype of it. I keep the log line, because its context is still useful. I could return a refusal instead of throwing, but the quote has already been accepted by then, so a refusal would misreport what happened. A technical exception is the honest signal. If the build succeeds, the status check behaves as it does now. The Javadoc on both methods says the exception is only logged, so I update it to match.

This fits a wider effort to stop swallowing errors. The place-order JSON builder now rethrows too, and its tests declare the checked exception. A test should make split-file building throw GTPException and assert that a TreasuryTechnicalException comes out with that exception as its cause. It should also check that a successful build with status 2 still returns an accepted authorisation.